The generated FpML model classes, including TradeChangeBase and its nested TradeChangeBaseSG1 group, are full of redundant casts. Array values are cast to the same array type twice in a row, and setter arguments are cast to the type they already have. This adds noise and "redundant cast" warnings, and hides the casts that actually matter. I want these redundant casts gone from TradeChangeBase and the other affected model classes. Cloning, setter, indexed-set and deserialization behaviour must stay exactly as it is today, so that the classes are easier to read and lint cleanly.

Right now TradeChangeBase casts in several patterns that do nothing. In cloneDeep, the value returned by Utils.cloneDeep for payment, and in the SG1 group for tradeIdentifier, is cast twice to the same array type. In the indexed setter, once the instanceof Payment[] check has passed, the value is cast twice to Payment[] before it reaches setPayment, and the same thing happens for PartyTradeIdentifier[]. In readObject, the result of s.readObject() for payment and tradeIdentifier gets the same double cast. Single-object setters such as setAgreementAndEffectiveDatesmodel, setTradeChangeBaseSG1 and setOriginalTrade cast a final parameter to the type it is already declared as.

None of these casts changes behaviour. A second cast to the same type after the first can never fail, and casting a parameter to its own declared type is a no-op. They are probably leftovers from the way the classes are generated, and they show up as redundant-cast warnings. They also make the one cast that really matters harder to spot.

For each site I decide which cast to keep by looking at what the expression returns. Utils.cloneDeep and ObjectInputStream.readObject hand back a general type, so I keep exactly one cast to the array or group type there. The other readObject lines, such as the ones for agreementAndEffectiveDatesmodel and originalTrade, already use a single cast and stay as they are. In the indexed setters, value is a general object narrowed only by instanceof, so one cast stays there too. Utils.clearNulls is different. For the setPayment and setTradeIdentifier assignments to compile with no cast at all, it has to return the same array type it was given, probably through a generic signature. I need to confirm that before I drop the cast entirely rather than keep a single one. If it turns out to return Object[], the bare assignment will not compile and I will keep one cast instead.

Null handling stays the same in every case. Casting null never throws, so dropping a cast cannot change what a null value does. setPayment and setTradeIdentifier still pass a null or empty array through clearNulls, and the re-parenting loop is still guarded against a null result. The indexed setters keep their checks in the same order: the whole-array instanceof test first, then the ArrayIndexOutOfBoundsException when the list is null. Behaviour for a null entry versus a non-null entry is untouched. The re-parenting calls that go through ComplexDataObject and setParent, and the element names "payment", "tradeIdentifier", "TradeChangeBase-SG1" and "AgreementAndEffectiveDates.model", are left exactly as they are.

The same cleanup applies to other model classes with the same patterns. Examples are TradeMaturity's tradeIdentifier handling, Swaption's premium, and Swap's swapStream and additionalPayment, in both their clone and readObject paths. I will treat them all the same way: one cast where the source type is general, and none where the type is already right. Any class that still leans on clearNulls returning something wider than the element array needs a look.

A test should pin down that nothing observable changes. A deep clone of a TradeChangeBase with payments and an SG1 group holding trade identifiers should yield children whose parent is the clone. Setting an array through the indexed setter should replace the list, a single null should remove the entry at that index, and setting a single entry should fail when the list is null. Setting null or an array with null entries should be handled the same as before. A serialize and deserialize round trip should restore both arrays and the original trade. A clean compile with no redundant-cast warnings is the other thing to check.